The push-window seek bar misbehaves in several everyday setups. Giving it a vector, shape or colour drawable as the bubble crashes inflation, because only bitmap drawables work. Leaving out the bubble unit attribute blanks the unit instead of keeping the default. Created through the three-argument constructor, the view is never initialised. In one measure case it ignores the height it is given. The slanted curtain edge lands in the wrong place once frame margins are set. Switching to the second style draws stale geometry. Each of these should just work.

The constructor reads its attributes in two passes. First it sets angleUnit from the default string resource. Later it overwrites angleUnit with whatever bubbleTextValueUnit returns from AmCurtainSeekBarStyle. getString returns null when that attribute is missing, so the default is lost and the bubble draws a null unit. I'll read the value into a local and assign it only when it is non-null. The comment above the default then has to say it is replaced only when the attribute is present.

The bubble drawable is cast straight to BitmapDrawable, and the comment even admits the cast throws for anything else. Requiring bitmap assets is too narrow, since a vector or shape drawable is a normal thing to pass in. I'll keep the fast path for BitmapDrawable and render any other drawable into an ARGB_8888 bitmap. That way the existing code that takes paoRadius from the bitmap width and paoHeight from its height keeps working unchanged. Shapes and colours report an intrinsic size of -1, which would make createBitmap fail. For those I fall back to a square of paoRadius times two. paoRadius has already been read from bubble_raduis at that point, so the fallback respects the user's radius. The drawable's bounds are set to the canvas size before drawing.

The three-argument constructor only calls super and never calls initView. Whatever initView prepares is therefore missing when the view is created that way, probably the paints and paths that onDraw relies on. Adding the call is the minimal fix. That constructor still doesn't read the styled attributes, so it keeps the field defaults. Pulling the attribute parsing out to share it is a larger refactor than this needs.

In onMeasure there is a branch that computes height from width, for example as width times 0.85. The path without a matching else never assigns height from the spec. The view then reports a height that did not come from the parent. I'll add an else that takes MeasureSpec.getSize of the height spec. The final EXACTLY spec is then built from real numbers in every case.

In the curtain path, the lineTo y coordinate multiplies a horizontal span by curtaintan. That span is fullWidth minus left, right and the curtain radius term. It leaves out windowFrameDimenLeft and windowFrameDimenRight. Yet the x coordinate in the same call is offset by windowFrameDimenLeft. So when frame widths are non-zero the slope is taken over a span that is too wide, and the point rises too far. Subtracting both frame dimensions makes the span match the actual window opening.

setIs2SndStyle only calls invalidate, and its Javadoc admits that the geometry from onMeasure stays stale until some unrelated layout. I'll add requestLayout so onMeasure rebuilds the geometry for the new style before the next draw, and update the Javadoc to match.

Tests should pin down several cases. Inflating with a VectorDrawable, with a ShapeDrawable that has no size, and with a ColorDrawable must not crash. The shape and colour cases should give a bubble of about twice bubble_raduis. Omitting bubbleTextValueUnit should keep the default unit string. The three-argument constructor should draw without errors. Toggling the style should trigger a measure pass. A layout that hits the measure branch with the new else should report the height from the spec. The curtain edge position with non-zero frame margins is worth checking visually.